The coverage model that ScreenCoverage uses exposes its covering state, label and opacity through getter methods. Callers in Kotlin have to read them as function calls instead of as plain properties. The model's contract is meant to be a typed interface over nodes of type T, so other tree types can plug in. The ScreenCoverage call sites need to compile against that interface and read naturally.

ScreenCoverage's calculation reads model.isCovering() inside the branch that sets ret. Later it logs model.getLabel() and builds the TouchPoint from model.getOpacity() and model.getCoverage(). The model contract is becoming a generic CoverageTracker<T> that declares isCovering, label and opacity as vals, while getCoverage() stays a function. The old method calls will not compile against it, so each one has to become a property access. getCoverage() stays as it is. Behaviour must not change: ret is still false unless the branch completes, costMillis is still overwritten to cover the whole call, and the log text and TouchPoint arguments stay the same.

Other implementers of the model and their call sites probably need the same conversion, and I still need to check them. The model field's declared type likely needs to become the interface. A test should pin down that a root that is not full-screen or not visible still yields down = false. It should also check that the opacity and coverage passed to TouchPoint match what the tracker reports.